Policy fetch failures in PrivacyUtils.fetchLatestPolicy go through the old coroutine exception handler. The other HTTP call sites are moving to the httpx library's API failure handler. This one should match, so failures are still cleared and the listener is still not notified.

fetchLatestPolicy launches on v20.b() with an HttpExceptionHandler built from a one-argument lambda that calls clearPending on the failure. The comment says that on failure clearPending runs and the listener gets nothing. Call sites elsewhere (UnregisterHelper, LoginUtil, AccountPagesImpl, ResetPasswordViewModel, LoginViewModel) are moving to HttpApiFailureHandler, whose lambda takes two parameters: a first one we ignore, then the failure. I swap the import and change the lambda to `{ _, it -> it.clearPending() }`. I don't wrap or adapt the old single-argument form, so every caller stays on one handler type.

The behaviour should not change. The failure is cleared, and the listener is still not notified because the coroutine body does not complete. I still need to check that the second parameter exposes clearPending the same way. A test should make fetchLatestTerms fail, then check that clearPending runs and the listener is never called.